The private provider object that builds the lazily created number format is named too generically. Its name doesn't say that it prefers the Russian (ru_RU) locale. Give it a name that states its intent, so readers don't have to open its body to see what format `numberFormat` produces. Behavior stays unchanged.

Right now `NumberFormatter.numberFormat` is built lazily by passing a private object, `NumberFormatProvider`, to `lazy`. That object is a `() -> NumberFormat`. Its `invoke` creates `Locale("ru", "RU")` and checks it against `Locale.getAvailableLocales()`, and the KDoc says it falls back to the default locale when ru_RU is not listed. The name only says "provides a NumberFormat". That mostly repeats the type and hides the locale choice, which is the one thing worth knowing. It also reads too much like the `NumberFormatter` object next to it.

I'm renaming the object to `RussianNumberFormatProvider` and updating the single `lazy(...)` call. I'm leaving the `invoke` body and the KDoc alone. I'm keeping the object form instead of switching to an inline lambda, because a named provider keeps the locale logic separate and easy to find. The object is private, so nothing outside this file should reference it. A quick project search is still worth doing. No test needs to change, though one asserting that `numberFormat` uses ru_RU when it is available would pin the intent down.